The shared helper class that sits in the androidx.fragment.app package and is used across the app is named G0_2. That name says nothing about what the class holds: scaled sizes with a floor, value kinds for sorting, error logging and string joins. Anyone reading a call site like the GIF compose size calculation cannot tell what is being called. The class should have a descriptive name, used the same way at every call site, with no change in behaviour.

In GifComposeProcessor the target size comes from G0_2.h(1, sourceWidth, ratio) and G0_2.h(1, sourceHeight, ratio). Its doc describes h as value times ratio rounded, with a floor of min. The palette file name comes from G0_2.p("gif_palette_", ts, ".png"). The name G0_2 is unclear, and the same class is used in the cutout route activity, GifBitmapUtils, AnimeGanProcessor, FaceExtractionProcessor, ElementBitmapCache, MultiTaskRunnable and the home fragments. I am renaming the class to MiscHelpers, which fits its grab-bag doc comment, and leaving it in androidx.fragment.app. Moving it to another package would mean touching far more imports for little gain.

The method names h, p, B, m and s stay as they are for now so this step remains a pure rename. Renaming them in the same pass would make it harder to check that nothing else changed. Every import and call site has to move together, both in the files I know about and in any others that still need a look, or the build fails. No test is needed beyond a clean compile. Existing checks of the scaled sizes should still pass, for example that h(1, …) never returns less than 1.